The page-audit types used by the content optimization service are moving out of the shared commons modules into Website Auditor's own audit module. The service still imports PageAuditFactorSection, PageAuditFactorType and PageAuditResultView from their old packages. It also reads the factor type through the old accessor name. Once the relocation lands, it will no longer compile. The service should build against the relocated types and keep mapping each content audit result to its factor type exactly as it does today.

Right now PageContentServiceImpl pulls PageAuditFactorSection and PageAuditFactorType from com.calnobex.commons.application.modules.audit.page, and PageAuditResultView from com.calnobex.websiteauditor.audit.data. In the loop over contentAuditResults, it builds a HashMap keyed by PageAuditFactorType, using getAuditFactorType() and getAuditResult() from each result's PageAuditResultView. These classes now belong under com.calnobex.websiteauditor.modules.audit (the page and data subpackages), and the view exposes the type as getPageAuditFactorType(). This file therefore has to follow the move.

The fix is mechanical. I repoint the three imports and switch the map key to getPageAuditFactorType(). I am not adding an alias or adapter in commons. The sibling controllers and PageAuditFactorCellRenderer are being updated the same way, so one consistent accessor name across the project is cleaner than keeping both names alive. The other commons imports stay as they are: IAuditPage, PageAuditFactorList, PageAuditResult, PageAuditUtil and KeywordsInTagAuditFactor. I should confirm PageAuditFactorList and PageAuditUtil still compile against the relocated section and type enums, since they probably refer to them.

Behaviour must not change. The breakFlag early exit stays. The map keeps its put-per-result semantics, where a repeated factor type is overwritten by the later entry. A test should pin down that the resulting map holds the same type-to-result pairs for a known set of ContentAuditResults. It should also cover the case where breakFlag is non-zero, so the loop still stops after the first entry.